The TSP message handler writes a debug log line containing a hex dump of every received Bluetooth buffer. This floods logcat and exposes raw device traffic in production builds. Received packets should be processed exactly as now, with no per-packet hex dump logged.

On each received message, TspMessageHandler calls Log.d with BluetoothTspDriver.LOG_TAG and the output of HexUtil.bytesToHex over the first msg.arg1 bytes of readBuffer. It does this before it sets rb.length and copies the payload past HEADER_LENGTH into rb.data. This looks like leftover debugging. Building the hex string costs work on the main-looper handler for every packet, and the output clutters logs. I could guard the call behind a debug flag, but nothing visible in this handler provides one. The line also has no diagnostic value beyond development, so I'm deleting it outright.

That call is the only use of android.util.Log in the visible parts of this file, so the import probably goes too. I'd confirm nothing else in the file uses Log before dropping it. HexUtil may still be needed elsewhere, so I'm leaving its import alone. The length and arraycopy logic stays exactly as it is. Any test should check that rb.length equals recvLen minus HEADER_LENGTH and that the copied payload bytes are unchanged.